The share screen's image view is a bundled copy of KenBurnsView, and its id is looked up from another library's R class, not the app's. That is fragile and confusing. It should use the standard KenBurnsView library and the app's own image id.

ShareBinding imports KenBurnsView from com.garranor.curvetext.KerbView. It resolves the image view with com.karumi.dexter.R.id.image, and a comment warns that the layout's KenBurnsView must carry that same id. The binding therefore depends on an unrelated library's R class just to find a view in our own layout. I want it to import com.flaviofaria.kenburnsview.KenBurnsView and read R.id.image from the app's R, which is already imported.

Other code has to follow. ShareTransitionListener needs the library's Transition type in its TransitionListener callbacks. Activity_Share needs the new import, and other files also change. The layout XML probably still names the old view class and needs a look, and the image view should probably carry the app's own image id. A test should inflate the share layout and confirm that the image binds as the library's KenBurnsView and is not null, so the missingId branch is never taken.